The request-job tests do not yet cover J49. In that journey an assignee opens an existing task from the Tasks tab and attaches a file to it. Nothing checks that picking a document on the task's attachment card and pressing Save actually stores the file on the task in the backend. A regression in the task detail screen's attachment flow could therefore go unnoticed. An end-to-end test is wanted for this journey, from sign-in through the saved attachment.

MyRequestJobsTest already drives request journeys through AppDriver. It signs in with r.signIn(), switches tabs with r.tab, and checks backend records afterwards, as the thread-comment assertion on "threads/902/comments" does. I am adding J49 in the same style. The user signs in, opens the Tasks tab and waits for TasksFragment. The list shows "Active (2)". The target task, "Prepare quarterly stock report", is the second row and may sit below the fold, so I scroll activeTasks_recyclerView to position 1 before clicking it. Otherwise a click by text could miss a row that has not been bound yet. I do the scroll directly instead of writing a generic scroll-and-find helper, since only one row matters here. Casting the view to RecyclerView means adding that import, plus imports for TasksFragment and TaskDetailFragment.

On the detail screen I wait for "Save" so the form is fully built before I act. Then I tap browseFiles_materialTextView, feed "stock.pdf" through r.attachDocument, and press send_materialButton. Leaving TaskDetailFragment is my signal that the save has finished. The check reads "tasks/1" and requires the attachments to be exactly ["stock.pdf"], by name. Comparing the whole list also catches duplicated uploads and stray entries. I am assuming this task has id 1 in the fake backend; the seeded data probably confirms that, and I still need to look.